Opening or scrolling the notification settings screen fires the per-channel toggle handler even though the user touches nothing. Channels get re-saved and "push" switch-change analytics events are logged whenever a recycled row is bound. Only a real user toggle should update a channel and report an event, so settings and analytics stay accurate.

In onBindViewHolder the adapter sets the switch text and then assigns switch.isChecked from isChannelActive(listener). The listener installed in the ViewHolder's init is still attached at that moment. Changing isChecked programmatically invokes it, so binding a row calls adapter.onItemSelected, which calls setActive on the channel, and also calls trackChannelSwitchChanged. This happens whenever a recycled holder gets a row whose state differs from what the switch last showed. The result is spurious writes and phantom analytics.

One fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked and reattach it afterwards. That would mean pulling the lambda out of init and rebuilding it on every bind. A simpler way is an isBinding flag on the holder. I set it around the assignment in onBindViewHolder and return early from the listener while it is set, so the listener itself stays as it is. Binding happens on the main thread, so the flag is never seen half-set. A test should bind rows with differing states into one reused holder and check that neither setActive nor the tracker is called, then toggle the switch and check that both fire once.